The list adapters keep their Context in fields with numbered names such as context4, context3 and context2. The numbers carry no meaning and make the adapters harder to read and compare. Each adapter should hold its context under the plain name context, with behaviour unchanged.

In RecommentTipsAdapter, the constructor stores its Context argument in a field called context4. The only other use is in the click listener, which passes it to UserProfileActivity.Companion.start together with creator_id. Sibling adapters follow the same pattern with context3, context2, context11, context12 and context14. The suffix tells the reader nothing, so I rename the field to context in each adapter and update every reference. It is a pure rename: the constructor still calls super(context) and then assigns the field, and creator_id is still passed on without parsing.

One edge case is shadowing. Inside the constructor the parameter is also named context, so the assignment has to stay this.context = context. Anywhere else, a bare context now means the field. I still need to check that SixFootBaseAdapter has no field named context that this new field would hide, and that no other code reads the old field names. No test is needed beyond confirming it compiles and profile taps still open the creator's page.